Some names in the organism taxonomy parser mislead. In `updateOrganismTaxonomyInfo` and `writeMETADATA`, a `FileWriter` is called `fileName`. Nearby methods use `fileName` for what is probably a plain file name string. Several methods also declare a local `DataBaseLoader` called `m_loader`, which looks like a member field but is not. A reader can easily mistake one for the other when following how the control file is written and loaded. I want these local names to say what the values are, with no change at all to behaviour, to the generated loader files, or to when loading starts.

Today `updateOrganismTaxonomyInfo` opens a `FileWriter` on the new-taxonomy-ids file. It calls `writeMETADATA` with it, then synchronises and commits, then calls `updateOrganismTaxonomyMap` with the same writer and commits again. It closes the writer and only then starts a `DataBaseLoader` on that file. The comments there explain why the order matters. The writer is held in a variable called `fileName`, and `writeMETADATA` takes its parameter under the same name. Inside `writeMETADATA` every `write` call goes through `fileName.write(...)`. That reads as if a string were being written to, not a stream.

The confusion gets worse a little further down the class. In the two methods that write the tmp-table file and the history file, `fileName` appears inside a concatenation that builds the path handed to the loader. There it is probably a string. So one identifier means a writer in one place and a name in another. In those same methods, and in `updateOrganismTaxonomyInfo`, the loader is a local called `m_loader`. Elsewhere the class uses an `m_` prefix for real fields such as `m_dbManager`, so the local loader looks shared when it is created fresh each time.

The fix is a rename only. The writer becomes `writer`, both as the local in `updateOrganismTaxonomyInfo` and as the `writeMETADATA` parameter, with its javadoc `@param` updated to match. Each local `m_loader` becomes `loader`. I considered turning the loader into an actual field, since the prefix hints at one. That would change its lifetime and share state across calls for no gain, and every use just builds one and calls `Start` once. I also considered moving the writer to try-with-resources. That changes where close happens relative to `loader.Start`, which the comments care about. It is a separate change, not part of a naming cleanup.

Because the types and call order stay exactly the same, the risks are mechanical. I need to catch every `fileName.write` inside `writeMETADATA`: the header, both branches inside the loop, both branches after it, and the final `BEGINDATA` line. I must not touch any `fileName` that is really a string in the other methods. The path strings passed to `Start` have to stay the same, including the `"NewTaxonomyIds"` suffix and the table-name prefixes. The `Mysql` branch is empty and stays empty.

Nothing outside this class should need to change. `writeMETADATA` is private and the renamed items are locals and a parameter. `updateOrganismTaxonomyMap` receives the same `FileWriter` object as before, only through a differently named variable. I should still compile the project to confirm no reflection or textual reference depends on these names, though that is unlikely for locals.

A test should pin down that the generated control file is byte-for-byte the same as before for both Oracle column-type branches. That covers the `NULLIF` clauses, the `char(5000)` sizing, the comma and newline terminators, and the `BEGINDATA` trailer. It should also check that `Start` is still called with the same file names, after the writer is closed. If there is an existing fixture for these output files, comparing against it before and after is enough to show the rename is behaviour-neutral.